The class name SpineAnimationEntity2 is confusing. It is not an entity. It is the drawable that a SpineAnimationEntity wraps, which JadeAsset passes to setAnimationDrawable. It should be renamed so its role is clear. Every constructor that accepts it, including those in the clickable Spine entity, should use the new name.

Right now BaseClickableSpineEntity has two constructors. One takes SkeletonResources. The other takes a SpineAnimationEntity2, passes it to BaseTouchEntity through super, and then applies touch effects. The "2" suffix makes it read like a second version of SpineAnimationEntity. In fact JadeAsset hands it to setAnimationDrawable, and BasePaneWorld builds it with (resources, true) when the "change_region" tag asks for slot images to be replaced. Renaming it to SpineAnimationDrawable says what it is. I am doing a straight rename, not merging it into SpineAnimationEntity, because the entity still wraps the drawable and its behaviour should not change.

In this file only the import and the parameter type change. The parameter name and the applyTouchEffects call stay as they are. Every other holder of the old name has to move at the same time or the build breaks. That covers BaseTouchEntity, BaseAttachmentEntity, BaseDraggableSpineEntity, BasePaneWorld (including its comment), JadeAsset and the balloon bullet and bubble classes. Since nothing behaves differently, a successful compile plus a check that "change_region" click entities still swap slot images should be enough.